In chat card messages, the normal-user flag that controls talk ads is computed against `userId` instead of the message's sender. So the self-check can judge the wrong person, and ads show or hide incorrectly. The flag should reflect whether the card's sender is someone other than the current user.

Right now `normalUserFlag` in `ChatCardViewMode` is 1 only when `enableTalkAd` is on, `UserInfoManager.isSelf(userId)` is false, and the sender's `isNormalUser` is true or absent. The ad flag and `getFromUserInfo()` both concern the sender, so the self-check should test the sender too. `userId` probably comes from `BaseChatViewModel` and may be the conversation partner or some other id, not `message.fromUserId`. That would make the flag wrong for the user's own outgoing cards. I'll pass `message.fromUserId` directly. This keeps the check tied to the message held by this view model.

`fromUserId` is nullable, so I fall back to 0L. That assumes `isSelf(0L)` is false, and I still need to confirm that. If it holds, a missing sender counts as "not self" and the flag rests on the other conditions.

Tests should cover three cases: a card from the current user gives 0, a card from another normal user with ads enabled gives 1, and a null `fromUserId` behaves like a non-self sender. I should also check whether other places in the view model use `userId` the same way.